The paging parameters of the nearby-users loader are named pageIndex and PageSize, and one of them is capitalised. Neighbouring activities use cryptic names such as s, c and ww. Names should say what each value means, so that callers of the list loaders are not misled about what to pass.

loadNearbyUsers builds a "lat,lng" location string from LocationHelper. It then passes keyword and the two integers straight through to HisportApi.getUsersNearWithMe, with a NearbyManLoadCallback. The names pageIndex and PageSize suggest a page number and a page size. Sibling loaders in the search activities call the same values s and c, which says nothing. The method comment already notes that keyword hides the field of the same name. I leave that as it is and rename only the two paging parameters, to offset and limit, so they match the other loaders being cleaned up alongside. I still need to check the HisportApi signature and the callers to confirm the values really are an offset and a limit and not a page number.

The rename is local to the method. Behaviour stays the same: the same values go to the same API call in the same order. There is no logic to test beyond checking that the code compiles and the nearby list still loads and pages as before. The same renaming applies in the search and party-member activities, a flag is renamed in the team-selection activity, and a few listeners whose locals are misnamed are tidied too.